Song sizes between 1 KiB and 1 MiB show as truncated whole numbers, so 1536 bytes reads "1.00 KiB" instead of "1.50 KiB". The size a song shows should also be that of its downloaded copy on the device. Listed sizes need to be accurate.

In OnlineSongsFragment.formatFileSize the KiB branch, taken while size is under 1024 squared, computes size/1024 as an integer before casting to double, so the fraction is lost. The B branch already casts first, and the MiB branch compares a double. I cast size to double before dividing by 1024. That fixes the bug at its source, and I don't need a rounding step afterwards. Separately, SongsResponseHandler builds its File from the remote mp3 URL, which is probably never a local path. I'll point it at the file under the app's files directory, in the mainFolder and audio_Download_folder subfolders, named by mp3file. Its size stays 0 until the song is downloaded.

The edge case the test pins is 1024*1024-1 bytes. It stays in the KiB branch because it is below the bound, but the true quotient is just under 1024, so a two-decimal format probably rounds it to "1024.00 KiB" rather than the old "1023.00 KiB". The expectation has to change to match. The 1023 B, 1.00 KiB, MiB and GiB cases should stay as they are. A fractional KiB case, such as 1536 bytes giving 1.50 KiB, is worth pinning too.